In the dform menu chooser activity, several callbacks and locals have names that hide their meaning. The focus-change listeners on the refresh and icon buttons take a boolean called `b`. The page-selected callback takes an `int i`. The first header item built in `doBoardRelateItems` is held in a variable named `notice` even though it is the "personal" entry. These names make the code harder to read and invite mistakes when someone edits it. They should be renamed to say what they hold. Behaviour must not change at all.

Right now the two focus listeners for `iv_refresh` and `iv_icon` run `onFocusChange(View view, boolean b)`. They scale the view up to 1.1 when `b` is true and back to 1.0 when it is false. `onPageSelected(int i)` stores `i` into `current_position`, passes it to `dformAdapter.setPostion`, and then notifies the adapter. In `doBoardRelateItems`, a local named `notice` is filled with store_id "0", project_id "0", the `str_personal` label and `DformItemType.Personal`, then inserted at index 0. The name `notice` points a reader toward a notice item when the item is actually the personal one. That is the misleading part.

I plan a pure rename. `b` becomes `hasFocus`, matching the Android parameter name. `i` becomes `position` in `onPageSelected`. `notice` becomes `personal`. I'll leave `onPageScrolled(int i, float v, int i1)` alone because its body is empty, so the names do nothing there. Renaming it would only add noise. The `setPostion` spelling is the adapter's method name, which lives elsewhere, so I won't touch it here. I'll also leave `zuijin` as it is, since it is outside what I'm cleaning up now. The same kind of fix fits `setCountDown` in the playlist manager, where `l` becomes `millisInFuture` to match the `CountDownTimer` constructor.

There are no edge cases. Each rename is local to its method or anonymous class, and nothing outside refers to these names. The only risk is missing a use inside a body, which would fail to compile rather than fail quietly. No new test is needed. Existing behaviour stays pinned if focus still scales the views, page selection still updates `current_position` and the adapter, and the personal header still lands first in the list.